Several fields in the game view have names that do not say what they hold. The title menu's slide-direction and slide-in-progress flags are called `limited` and `buttonDisappear`, and the intro page and timer are called `menuPhase` and `menuTimer`. Readers of the title and intro logic, and of the tests that check it, are misled. The fields should be named for what they actually track.

In the title menu, pressing left decrements menuCursor, sets repeatDelay to -1 and sets limited to true. Pressing right increments menuCursor instead, also sets repeatDelay to -1, and sets limited false. Input is ignored while buttonDisappear holds. So limited really records the slide direction and buttonDisappear records that a slide is under way, which makes slideForward and menuSliding better names. repeatDelay acts as the slide's step counter, so I'll call it slideStep. The intro code has the same problem: menuPhase picks the intro page, menuTimer reveals its lines, and menuHold tracks the first skip press. These become introPage, introTimer and introHold. Others like slotLayout and loadTable get clearer names too.

This is a rename only, and behaviour must not change. Every reader has to follow: the renderer's switch on the intro page and its timer checks, and both tests. The title test should keep pinning the same sequence. After a right press, slideForward is false and menuSliding is true. Nine frames later menuSliding is false. Wrapping left to cursor 5 sets slideForward true.